The video-file callback no longer matches the ad module's types: a video file entry is now its own top-level class instead of a class nested inside ApiVideoFiles. The callback must keep compiling and keep caching every listed video file (URL plus MD5) as before.

Right now the callback imports the nested ApiVideoFiles.VideoFile. It casts the result to ApiVideoFiles, reads its files array, and for each entry calls AdMediaCache.download with the entry's url and md5. The element type of files is moving to a standalone class whose name contains a dollar sign. The reason for that name is unclear, but it is a legal Java identifier. Once that happens, the nested import no longer resolves and neither do the loop's declarations.

Java has no type aliasing, so I can't keep the short VideoFile name. I could write the fully qualified name inline, but importing the new class and using it for both the local array and the loop variable is clearer. The download behaviour stays exactly the same.

I still need to check that the files field in ApiVideoFiles is declared with the new type. I also need to check that no other code uses the old nested name.

A test should feed the callback an ApiVideoFiles with several entries and verify that AdMediaCache.download is called once per entry with matching url and md5.